The app's first-run welcome is a single static WelcomeScreen. It should become a swipeable, narrated onboarding that walks new users through the app's features slide by slide, reads each slide aloud and advances on its own, with Skip and Get started to finish.

Screens.welcomeScreen currently just calls WelcomeScreen(onDone), so the first run shows one fixed page. The new multi-slide welcome lives in app.assistant.ui as OnboardingScreen. It is reached through the file-level class OnboardingScreensKt, with the composer passed in explicitly and a changed value of 0. So I point welcomeScreen at it and import currentComposer to pass along. The public entry point welcomeScreen(onDone) keeps its signature, so its callers shouldn't need changes. Whether WelcomeScreen is still used elsewhere still needs a look.

onDone must fire exactly once whichever way the user leaves: Skip, Get started, back, or the narrator finishing the last slide. A test should check that. It should also check that the pager and page state stay in step, that nothing auto-advances without a voice, and that keep-screen-on is cleared on dispose.